The send-to-all-online-users action no longer builds against the reworked gift panel and combo helpers. The gift panel now exposes the selected backpack item through a getter, and combo sends now carry a combo flag. Send-to-all should keep working, and combo gifts sent this way should still be grouped as one combo.

The closure's invoke reads the selected backpack item through a `selectedBackpackInfo` property on the gift panel fragment. When nothing is selected it returns early. It also builds the send parameters with a `comboGiftKey` produced by `ComboCreator.Companion.createComboKey()`. Around it, `ComboCreator` has become a class that owns a send session, and its companion now offers `create()`, which makes the flag every send in a combo carries. The send parameters probably take that value as `comboFlag` now. So I point the backpack read at `getSelectedBackpackInfo()` and build `comboFlag` from `ComboCreator.create()`. This follows the new API directly, and I see no reason for a local wrapper.

The behaviour should stay the same. With no backpack item selected, nothing happens. A gift that is null or cannot combo still gets a null flag. I still need to check the other callers of the old key helper. A test should confirm three things: a combo-capable gift sent to all users carries a non-null flag, a non-combo gift carries null, and the early return still fires when no backpack item is selected.